Statistics mode is the one screen that has not been moved to the reworked listener base classes and keyboard controller. It still calls the old result-type setter, still overrides the display refresh with narrower access than its parents, and still reaches through the old host object. As a result it no longer builds with the rest of the calculator. It should be brought in line with its sibling listeners so that everything keeps behaving as before: evaluation results appear, the regression graph exports as "Regression.xml", the upgrade prompt shows, and the columns follow preference changes.

Today StatisticsKeyboardListener extends MatrixListener and overrides refreshDisplay as protected. When nothing is pending and no table is being edited, that method shows the name of the current regression type as a placeholder. Each evaluation callback turns off table editing, calls setResultType(ResultType.EVAL_RESULT), disables the cursor, shows the result and hides the progress indicator. The regression-graph path, the preference hook and the upgrade-dialog path all go through a field named host: host.getHostActivity(), a cast to MatrixContract.MatrixHost for exportGraphObjects, and host.getStringResource for the preference key.

The cause is that the surrounding classes have moved. MatrixListener, ComputeListener, VectorScreen, TableListener and the others now override refreshDisplay as public. Java will not accept an override here that stays protected, so this one has to become public as well. The sibling listeners have also stopped calling setResultType and call setDisplayListener with the same ResultType values, so I use that name in all four places in this class: the three evaluation callbacks and the spot where the statistics variable is loaded into the matrix view. The arguments stay ResultType.EVAL_RESULT, so the state after a result should be the same as before.

For the host calls I go through controller, the object this listener now holds. The activity comes from controller.getToolbarHost(). AbstractMenuBuilder's getToolbarHost already hands back an AppCompatActivity, and I expect the controller's method of the same name returns that type too, though I still need to confirm it. I use it both for the ProVersionChecker.isTrialValid argument and for the activity that gets the instanceof PurchaseActivity check. I am only changing where the activity comes from. The branch logic stays as it is. The preference lookup becomes controller.getString with the same resource id, 2131890660, and it remains gated on getMatrixView().isEditingData() before selectStatisticsMode(statisticsMode) runs.

The export is the part I am least sure of. Right now it casts host to MatrixContract.MatrixHost and calls exportGraphObjects. The controller-side path I plan to use is addHistory(graphObjectsResult.getGraphObjects(), "Regression.xml"). The name makes it sound like a history store, not a file export, so I need to read the controller's implementation to confirm it still writes the graph objects under that file name. Otherwise users would lose the regression export without any sign of it. One thing I could do instead is keep a narrow cast to a matrix-host interface on the controller. That would bring back a cast that only holds when the host happens to have that type, which is exactly what this refactor is trying to get rid of, so I prefer the single controller call.

Some things stay the same. The cast to GraphObjectsResult inside onResult is unchanged, so a different result type would still throw ClassCastException, as the existing comment says. The method still returns true on both branches. In the preference hook, key.endsWith is compared against a string that now comes from the controller, so the controller has to resolve that resource id to the same text the host did, or the column refresh will quietly stop happening.

Tests should check several things. After each of the three evaluation paths, table editing is off, the display reports EVAL_RESULT, and the cursor is disabled. A successful regression-graph evaluation should hand the graph objects on under the name "Regression.xml", and the upgrade dialog should appear only when the activity is a PurchaseActivity. A preference change whose key ends with that resource string should call selectStatisticsMode only while data editing is active, and not otherwise. Finally, refreshDisplay should still show the regression-type placeholder when no tokens are pending.